The shared click helper in CommonUtilsKt is being renamed. Every screen that wires up taps through it needs to follow, or those call sites stop compiling. In the Wi‑Fi password dialog, the cancel button, the confirm button and the password-visibility toggle must keep working exactly as they do today.

Today this dialog attaches its three listeners through CommonUtilsKt.setClickListener: CancelClickListener on tvCancle, ConfirmClickListener on tvEnter, and PasswordVisibilityClickListener on ivPwdVisiable. The helper is moving to the name onClick across the project. I can see the same swap in the withdraw dialogs, Work3TaskFragment, WithdrawActivity, WiFiToolFragment004 and WifiMineFragment. This file has to match or the build breaks. I am assuming onClick takes the same view-plus-Function1 arguments, since the other call sites pass the same kinds of listener objects. I still need to check that it keeps setClickListener's behaviour, including any debounce.

I am only renaming the calls. The listener classes, the binding casts, the title text, the window animation and the PasswordChangedListener text watcher on edtPwdInput stay as they are. I am not rewriting these as plain View.setOnClickListener, because that would drop whatever the shared helper adds and break consistency with every other screen. I should search the project for any setClickListener calls left behind. A quick check should confirm that cancel still dismisses, confirm still submits, and the eye icon still toggles password visibility.